Activities and adapters across the app find views through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library. Every call site should use ButterKnife.findById instead, so there is one consistent, library-backed way of looking up views and no separate in-house shim to maintain.

TreateCardBindActivity's init() gets its ListView by calling BK.findById(this, R.id.treat_card_list) and then casts the result. Many other activities and ViewHolder constructors do the same, with both an Activity and a View as the first argument. The intent is to stop depending on BK and call ButterKnife.findById at every site. I am making this the same mechanical swap everywhere: change the import from zj.health.patient.BK to butterknife.ButterKnife and rename the call, leaving the arguments alone. I am not wrapping ButterKnife in a new local helper, since that would only bring back the indirection I want to remove.

ButterKnife.findById is generic, so the explicit (ListView) cast in this file becomes redundant. It does no harm, so I keep it and avoid extra churn. Before deleting BK, I still need to confirm that ButterKnife is a dependency of every module that uses it and that no call sites are left. The check I rely on is that the build compiles with BK gone and that the screens still find their lists and buttons.